The loyalty card view binding finds its child views through a project-local lookup helper, app.util2.ViewLookup, and other binding classes each use their own helper for the same job. Lookup therefore behaves however each helper happens to be written, and every helper is one more thing to keep in step with the view-binding library the project already uses. The loyalty card binding should resolve its views through the standard view-binding lookup, like its sibling bindings, while keeping everything else the same: the views it finds, the order it checks them in, and how it reports a missing or mistyped view.

Right now the bind path of LoyaltyCardViewBinding is a deep chain of nested null checks. Each step sets id to the next resource id and calls ViewLookup.findChildViewById(rootView, id) from app.util2, then casts the result to the expected type: LottieAnimationView for celebrationAnimation, ConstraintLayout for celebrationBox and headerBox, TextView for the titles and descriptions, ImageView for ivInfo, LoyaltyStampView for the ten ps* stamps, GridLayout for stampsBox. The first null ends the chain, and id is left holding the view that was missing. The comments already pin down the contract: a view of the wrong class fails the cast with ClassCastException instead of the missing-view message, and the stamps are checked in alphabetical order of id, which decides which view gets named when several are missing.

The problem is not in that contract. It is in the helper underneath it. This binding leans on app.util2.ViewLookup. The banner binding uses viewutil.ViewLookup.findChild, and MainPopupBinding's hand-bound tooltip calls something named oe.m0_2.A, whose purpose is unclear from its name. These are three lookups for one job, and the AndroidX view-binding artifact already ships that job as ViewBindings.findChildViewById. The project already depends on that library, since the new DynamicPricingTagBinding implements ViewBinding and imports ViewBindings. So I'll point every call site in this file at ViewBindings.findChildViewById and swap the import, and do the same in the sibling bindings.

I am choosing a straight call-site swap over restructuring the method. The banner binding uses a labelled block with break, and I could rewrite this nesting the same way. But that would touch control flow I don't need to touch, and the order of checks is the very thing that decides which id gets reported. Keeping the nesting exactly as it is and changing only the callee keeps the risk to what the lookup returns. I'll also keep the explicit casts. ViewBindings.findChildViewById is generic, so they are probably redundant, but they leave the documented ClassCastException behaviour obvious to the reader and keep the line shape identical.

The edge case I have to check is the semantics of the lookup itself. As I understand it, the library version searches the children of the root and does not match the root view itself. The code only uses it for children: the root is cast to ConstraintLayout directly, per the comment that it is stored as both rootView and rootLayout. Still, I need to read app.util2.ViewLookup.findChildViewById to confirm it didn't also return the root, or do a looser search, that some layout relied on. If the two agree, nothing observable changes.

Beyond this file, the sibling bindings get the same treatment, and the MainPopupBinding tooltip path swaps its odd helper for the library call too. After that I need to find out whether app.util2.ViewLookup still has any callers. If none remain, it can go, but I'd rather confirm that with a search than assume it. The Gradle setup probably already exposes androidx.viewbinding to this module, but I need to verify that before the import will compile.

A test should inflate the loyalty card layout and call bind, then assert that every field is populated and that the root is the same ConstraintLayout used for both rootView and rootLayout. A second case should remove two of the stamps, say psFour and psTwo, and assert that the reported missing id is the alphabetically earlier psFour. A third should put a plain View under a stamp id and expect a ClassCastException, not the missing-view error.